The class comment on the merged flow collector says no first-commit file builds such a flow. That is now wrong: the VPN manager's stats pipelines build one. The comment should name that flow and explain why it still never receives a value, so readers aren't misled.

The class doc on this FlowCollector explains that the flow operators wrap their downstream collector in it and choose a step by code. It claims that no first-commit file holds a step's body or builds a flow over it, so any value reaching it fails. The second half of that claim no longer holds. The VPN manager's stats pipelines, ResumingBlock kind 24 with code 24, do build one. A reader trusting the comment would probably miss that path.

I'll keep the true part: no first-commit file holds a step's body, so a value reaching one fails. I'll then name the one flow and say why it is harmless, which is that it is shared while subscribed and nothing subscribes. The "probably" stays out of the comment because the subscription claim is one I can check in the project before writing it. This is a comment-only change and behaviour stays the same. The paragraph about execute, collect and fetch is unaffected, so no test is needed.